When the consent form is dismissed and ads still cannot be requested, the splash screen never continues and the app stays stuck on it. Also, when earlier consent already allows ads, the continuation can fire twice, once from the early check and again from a later callback. The splash flow should go on exactly once in every path, and the ads SDK should still wait for consent.

Right now there are three places that call onConsentLoaded. The first is the callback that runs after the consent form is shown, and it only calls it when consentInformation.canRequestAds() is true. The second is the failure callback of the consent info update, which calls it every time. The third is the check after the request, which calls it when consent from an earlier session already allows ads. If the user dismisses the form without allowing ads, nothing continues the flow, so the splash hangs. If earlier consent allows ads and the form callback later runs too, onConsentLoaded runs twice, which probably means navigating or loading twice.

I plan to guard every call with an AtomicBoolean and getAndSet(true), the same pattern the class already uses in isMobileAdsInitializeCalled. The form callback will then call onConsentLoaded without checking canRequestAds. initializeMobileAdsSdk stays behind canRequestAds and keeps its own guard. I'm using an atomic flag because the callbacks and the synchronous check can arrive in any order. Tests should pin down four cases. The form is dismissed with ads not allowed and the flow continues once. Earlier consent is present plus the form callback, and the flow continues once. The update fails and the flow continues once. The ads SDK never starts without consent.